If the app dies after the update download has written every byte but before the partial file is renamed, the leftover partial is exactly the full size. The next update attempt then fails instead of finishing. It should fetch the update again and deliver a correct, verified file.

Inside the retry loop in Updater, each attempt takes the size of the existing partial as its resume offset. It throws the partial away only when that size is strictly greater than release.size. A partial of exactly release.size is therefore kept, and the request asks for a Range starting at its end. A server refuses a range past the end with 416, so the attempt makes no progress. After the 40 attempts run out, the reason probably ends up as "verify_failed". I could treat a full-size partial as already done and jump straight to verification. But a partial of the right length is not proof of correct content, and the verify path would need a separate branch. Deleting it and starting over from byte 0 costs one download and keeps a single code path.

The fix is to change the comparison to greater-than-or-equal and to update the comment and its example to cover the equal case. The release.size > 0 guard stays, so an unknown size still resumes as before. A test should write a full-size partial to Updater.partFile, run download, and assert that the delivered file matches the new bytes.